DestinationProvider and the click handlers across the app implement a home-grown ClickCallback interface and return a local UnitValue. They cannot be passed where Kotlin's standard no-argument function type and Unit are expected. They should conform to the standard Kotlin types so callbacks interoperate without wrappers.

DestinationProvider implements ClickCallback. Its get() switches on kind and returns routes, state objects, preview fields, a random side, or a unit value taken from UnitValue.INSTANCE. The same ClickCallback and UnitValue pair shows up in ChipTapAction, UndoSnapshotAction, TutorialUndoAction and RushHourChipClick, and StartScreenContent stores one as its onFinished field. Because of that, none of these callbacks can be handed to code that takes kotlin.jvm.functions.Function0 or compares against kotlin.Unit.

I'll have DestinationProvider implement Function0 and take the unit value from kotlin.Unit.INSTANCE. The switch logic stays as it is. I'm not adding an adapter layer, because the shared types are used in so many places that swapping them outright costs less than keeping both. This has to happen together with the other handlers and field types, such as StartScreenContent.$onFinished and AddWordOnClick's action, which moves from Action to Function1. Some implementers declare get() or onClick() instead of invoke(). I still need to check that each class really overrides Function0's invoke(). A test should confirm that the kind that returns the unit value gives exactly Unit.INSTANCE and that every other kind returns the same value as before.